When a player finishes this game and hands in the answers, the session's time is sent with them, but the game's mode and time never reach today's training statistics. Finished games of this kind should count in today's trainings, so the daily statistics reflect the practice actually done.

Right now the screen notes `System.currentTimeMillis()` once the choices load. When `game.session.start` reports the answers, it turns the elapsed time into whole seconds for `GameModeSubmittedAnswer` and hands it to `router.submitAnswer`. Nothing else hears about the finished game, so today's trainings never learn of it. The `ApiService` built from the app component's `HttpClientProvider` already offers a game clock: `start(mode)` and `currentTime()`. I am making `currentTime()` also add a training with the mode's raw value and the seconds, through the statistics provider's `execute`. Using that clock here, started with `GameMode.TEST`, gives me both results from one read. The other option is a separate statistics call from this screen, which would repeat the timing logic.

The seconds keep the same whole-second integer division as before. `currentTime()` records on every call once a game has started, so it must be read only once, in the answers callback. A test should finish this game and check two things: the submitted time is still whole seconds, and today's trainings gain an entry for the test mode with that duration.